Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showCenterToast and ToastUtil.showToast. In OrderCenterActivity this happens in the error callbacks for cancelling an order, confirming receipt and paying. A reader has to know that 0 means "short". The calls should state the intended duration by name, with no change in behaviour, so the code is easier to read and review.

In OrderCenterActivity the StringErrorListener callbacks for cancelling an order, confirming receipt and paying each call ToastUtil.showCenterToast with a message ("未能取消订单", "未能确认收货", "未能支付") and 0 as the last argument. That 0 is the Android short-duration value. The intent is probably a short toast, but a raw number hides it, and a stray 1 would quietly mean long. I'm swapping each 0 for Toast.LENGTH_SHORT, which equals 0, so behaviour stays the same. I also need to import android.widget.Toast, since the file doesn't use it yet.

I could wrap it in a shorter ToastUtil overload, but that grows the helper's API across the project for little gain. Naming the framework constant keeps each call's meaning clear. The same literal appears in SearchResultActivity, FirstPageFragment, SearchResultShopActivity, PoiSearchActivity, SettlementCenterActivity and AddOptometryListActivity. That last one also uses showToast, including the overload that takes a string resource ID. I'll update all of them together so the style stays consistent. There is no logic to test. A compile check is enough, plus a quick look that the error toasts still show for the same short time.